The media search screen calls several framework methods by short, unclear names (for string lookup, resource access and action bar show/hide) rather than through the standard Fragment and ActionBar API. That makes the screen hard to read and review, and it only fits a build where those unclear names exist. The other screens are moving to the standard names. The search screen should follow, with no change in behaviour: the same highlight colour, hint text, progress and confirmation messages, status-bar measurement, and action bar hidden while searching and shown again on back.

Today MediaSearchFragment reaches its host through unclear members. It uses b0() where a Resources object is needed: for the highlight ForegroundColorSpan built from R.color.c0, and as the argument to DisplayUtils.getStatusBarHeight in the keyboard-visibility layout listener. It uses i0(id) wherever it needs a plain string: the search hint, the progress dialog message and the delete-confirmation body. It uses j0(id, cByFile) for the formatted dialog title. On the support action bar it calls l() when the screen opens and H() from handleBackPress. From how each result is used, these are almost certainly getResources(), getString(int), getString(int, Object...), hide() and show(). The same kind of renaming is happening in the other fragments, such as onCreate, onDestroyView, setTitle and setDisplayHomeAsUpEnabled, so this screen should match.

The plan is a one-for-one rename to the public Fragment and ActionBar methods at each call site, with no restructuring. I could add small helpers in BaseFragment that keep the short names but forward to the real ones. That would only keep the unclear vocabulary alive, and the fragments being converted call getString directly, so calling the framework methods is the consistent choice. getResources().getColor(int) is deprecated, but switching to a Context-based colour lookup would be a separate change, so I leave it as is.

A few spots need care. The title text picks R.string.a33 when cByFile > 1 and R.string.a31 otherwise, and passes cByFile as a format argument. That has to go through the varargs getString overload so the count still appears. The progress message is built from getString(titleStr) and then gets a decoded suffix when addEllipsis is set. I leave that string alone and do not try to read it. For the status bar, PlaylistDetailFragment calls DisplayUtils.getStatusBarHeight with a Context, while here the argument becomes Resources. I still need to check that DisplayUtils has an overload taking Resources, or the call won't compile. The hide() call stays inside the existing checks that getActivity() and getSupportActionBar() are not null, and the show() call in handleBackPress stays behind isAlive().

A test should check that a matching filename is highlighted in colour c0 and that the search field shows the y7 hint. It should check that the action bar is hidden when the screen opens and shown again after back. It should check that the confirmation dialog title carries the count and switches between a31/a2z and a33/a32 on either side of one. Last, it should check that the keyboard-visibility calculation still subtracts the status-bar height.